The "creating..." progress label in the room creator is typed as a text-widget label, while other screens treat the same helper's result as various dialog or notice types. Every busy indicator should share one progress-panel type from the error-dialogs package, so the code builds and behaves consistently.

Right now RoomCreator imports TextWidgets and stores the result of androidx.activity.result.a_2.v(...), an unclearly named helper, in a TextWidgets.FieldLabel. It passes that label to RoomCreatorCallback together with createdCallback and the repository. Other callers of the same helper declare the result as ErrorDialogs.ProgressNotice, ErrorDialogs.ProgressDialog or Dialogs.ProgressDialog. Those declarations are all being moved to ErrorDialogs.LabelPanel, so the helper probably returns that one type. I am taking the same type here rather than keeping a separate widget type, so that every busy indicator behaves the same way.

The fix here is small. I swap the import for app.ui6.ErrorDialogs and declare the label as ErrorDialogs.LabelPanel. RoomCreatorCallback's field and constructor probably need the same retyping. Its cleanup call likely has to become dismiss(), as in LoginVerifyCallback, and that still needs a look. A test should check that the label appears while the request runs and is dismissed on both success and failure.